The teacher-side leave list loader takes a boolean parameter named just `b`. It decides whether a call is a pull-to-refresh or a next-page load. From the name alone, a reader can't tell whether `true` clears the list or rolls back the page counter on failure. The parameter should carry a name that makes its meaning obvious, with behaviour unchanged.

`GetLeaveTeacherList(final boolean b)` uses `b` in three places. On a successful parse, `b` makes it scroll `ryr_leave` to position 0 and clear `mLeaveList` before new rows are added. In the `JSONException` handler and in `onError`, `!b` makes it decrement `page`, so a failed load-more does not skip a page. Every use treats `true` as "this is a refresh," so I'm renaming the parameter to `isRefresh` and leaving the logic alone. I considered replacing the boolean with two methods or an enum. That would touch the callers and the shared callback for little gain, and a clear name already documents the contract.

It is a pure rename, so all three references inside the callbacks have to change with it. Because it is a parameter rename, call sites compile unchanged, though their literal `true`/`false` arguments are probably worth a glance to confirm they match the refresh meaning. A test should check that a refresh clears the list, and that a failed non-refresh load decrements `page` while a failed refresh does not.